Withdrawing a large amount sends the wrong value. The withdraw request passes the amount as a Float, so 10000000 goes out as "1.0E7", and Float keeps only about seven significant digits. The amount header should carry the user's plain decimal text, with no exponent form and no lost digits.

Today the `withdraw` endpoint on `ApiService` takes `amount: Float` as a header. Retrofit turns it into text with toString(). Small values come out fine, such as "12.5", but from 10000000f upward the text is in exponent form, so 10000000f is sent as "1.0E7". Float also holds only about seven significant digits, so some amounts are rounded before they are ever sent. A different numeric type would still go through toString(). Double also uses exponent form for very large values and still has precision limits. The simplest fix is to take the amount as a String and send the caller's plain decimal text unchanged. I am also updating the doc comment to describe that.

Every caller of `withdraw` now has to pass text, probably the trimmed input from the amount field, instead of a parsed Float. I still need to find and update those call sites. That includes any validation that currently parses the input to a Float before calling. A test should withdraw 10000000 and check that the header reads "10000000", not "1.0E7", and that a value like "12.5" passes through unchanged.